The collect dialog on a subject's page (status chips, tags, comment, 0–10 rating, save and "取消收藏") works, but its code is misnamed. The entry point, its confirm button, its dismiss buttons, its form body and the list of picked tags have names that suggest subject info, a cache manager, a generic overlay with a top bar, and a collection screen. Anyone reading or changing the dialog is misled about what each piece does. The names and parameter names should describe the collect dialog and its parts. What the dialog shows and saves must not change.

The dialog's entry point is called showSubjectInfo, but it only shows the collect dialog. The confirm slot builds a CacheManagerContent, the dismiss slot calls OverlayContent, and the body is CollectionScreen. The picked tags live in a list called `items`. OverlayContent has parameters `showTopBar`, `onAction` and `state`. In fact the flag means the subject is already collected, the callback is the save handler, and the state is the dialog's open flag. Even the doc comment has to name these pieces next to their real roles, which shows how far the names have drifted.

I plan to rename only and change no behaviour. The entry point becomes showCollectDialog. The pieces become CollectConfirmButton, CollectDismissButtons and CollectForm. The local list becomes `pickedTags`, and the dismiss parameters become `collected`, `onSave` and `open`. I considered leaving the helpers alone and just adding comments. But the call sites would still read wrong, and the doc comment would keep mapping roles to names that don't fit, so I'd rather fix the names. The confirm button's constructor takes its arguments in an order that differs from its fields, and TagSearchAction takes the same order. I keep that order untouched and only rename the class, so the arguments still line up.

The rename has to reach every caller. The subject screen calls the entry point when `collectOpen` is set. ScreenInvoker calls it again through its generated-style wrapper, and its doc comment names it too. CollectForm uses the picked tags in three places: the source list in "我的" mode, the chip's selected state and toggle, and the empty hint. The add-tag confirm, ScreenContentLambda, also receives the list. Those are pure references, so the same `pickedTags` instance must flow to all of them. Other callers may exist, so I'll search the project for the old names rather than assume this is all.

Because nothing should change at runtime, a test should pin down the existing behaviour. For an uncollected subject, the status starts on the first chip and no "取消收藏" button appears. For a collected one, that button calls the save callback with status 0. Toggling a chip adds the tag to, or removes it from, the list that confirm passes to the save callback. The hint shows only in "我的" mode when no tag is picked.